In the photo screen's two image-loading branches, the cached image value read from the map is held in a variable named `o`. That name says nothing about what it holds. The variable should be named for what it is, a local file path, so the code is easier to read and maintain. Behaviour must not change.

In two places the activity checks `getmap` for an entry keyed by `DEFAULT_URL` plus the current category's picture. If there is no map or no entry, it shows `errorDrawable` in `ivCameraCrop`. Otherwise it casts the value to String, stores it in `o`, and hands it to Glide. The logic is fine, but `o` hides what the value is. From how it's used, it is probably a locally cached path for the remote picture URL, so I'll call it `localPath`.

I'll rename it in both blocks, since they are identical copies. I won't merge them into a shared helper here, because I want this to stay a rename with no behaviour change. The name is local to each `else` branch, so it can't clash with anything outside. Nothing else needs to change. A test, if any, only needs to confirm that the same path still reaches Glide and that the error drawable still shows when the entry is missing.